The chat session context only records one page id. It should also carry the user, the root page, the global session, the panel environment, the assistant and the current business page, so that assistant features know where to push replies and what to act on. Prompt-test callbacks must keep pushing replies and errors to the assistant panel page.

Right now Context holds a chat session id, a single page id and the chat history. PromptTestCallbackMessage reads that id through getPageId() in both sendError and push, then calls WebSocketService.pushToControl with its customControlKey. I am widening Context to take the user id, the root page id, the global session id and the SLIDEENV environment in its constructor. It will also hold a settable assistant and a settable business page id. With that many page-like values, a bare "pageId" is ambiguous, so I am renaming it to assistantPageId. That makes it clear the reply goes to the panel page and not to the business form.

In this class the fix is mechanical. Both push paths switch to getAssistantPageId() with the same control key and the same payload builders, so where messages are delivered does not change. Every other caller of getPageId() probably also needs a look, because the old getter disappears. GaiUtils now builds the larger Context. A test should check that playgroundChat results and LLM_ERROR messages still go to the view's own page id under customControlKey, and not to the root page.